The view holder for the preparing-order list has the meaningless name ItemViewHolder13, which tells readers nothing about what it holds or which adapter uses it. It should get a descriptive name tied to the preparing-order item layout, so the adapter, its click listener and future maintainers can tell at a glance what this class is for. Behaviour must not change.

PreparingOrderAdapter2 extends RecyclerView.Adapter parameterised on ItemViewHolder13. It inflates R.layout.preparing_order_item in onCreateViewHolder, wraps it in that holder, and binds rows in onBindViewHolder. The name has no meaning of its own, and the numeric suffix looks like one of many similar holders, so it is unclear what it belongs to. I want to rename the class to PreparingOrderItemViewHolder. That matches the layout it wraps and the adapter it is built for, and it reads consistently next to PreparingOrderButtonListener.

This is a pure rename. The constructor signature taking the adapter and view stays the same, and so does the binding logic. Every reference has to move together. That means the class declaration, whose file should probably be renamed to match, the adapter's generic type argument, the return type of onCreateViewHolder, the holder parameter of onBindViewHolder, and the holder field in PreparingOrderButtonListener. Anything else that still names the old class, such as other listeners, layouts or tests, still needs a project-wide search. A compile check plus existing list behaviour is enough to verify this. No new test logic is needed.